The nesting check in ActionHandler walks up coroutine jobs using a type and a field accessor with unclear names instead of the coroutine library's own types. It should use the standard kotlinx.coroutines types and properties, so the check is readable and builds against the normal library.

Today the loop starts from a job and walks upward while each job is a ChildCoroutine from the xj package and is not collectParent. It gets each parent through kotlinx.coroutines.k1_2.b.get(current) cast to j_2. Nobody can tell what those names mean, and they tie the check to odd symbols. Related code is being moved onto named library APIs, such as Player and PlayerControlView in the click listener, so this check should follow. The library's scope coroutine type is what scoping builders create, so testing `current !is ScopeCoroutine<*>` keeps the meaning "only walk through scope links". After that check, current smart-casts to ScopeCoroutine<*>, which is a Job, so current.parent replaces the accessor.

ScopeCoroutine sits in kotlinx.coroutines.internal, and Job.parent may be marked experimental. I still need to check whether either needs an opt-in or a suppression in this build. The behaviour must stay the same. The loop stops at collectParent or at a job that is not a scope coroutine. If the walk runs off the top, where parent is null, firstChild is cleared to null before the comparison that follows. The comment above still says ChildCoroutine and should probably be reworded.

A test should cover three cases:
- A collector nested inside coroutineScope or withContext resolves to collectParent.
- A collector running directly on its own job stops immediately.
- A walk that runs off the top ends with firstChild null.